After posting a comment in the short-video comment dialog, the comment list does not reset to show the new comment. Today every result is appended as another page. After a post, the first page should come back, newest first, and replace the list. The count should update (e.g. "22条评论") and the input should be cleared, so users see their own comment at the top.

The dialog observes `comments` from the view model and always calls `adapter.setLoadMore`. The comment there says each emission is appended, so the view model must emit only new pages. When a post succeeds and page 1 is fetched again, pushing it through that same observer would append duplicates rather than replace the list. Overloading `comments` with a flag would muddy that rule. Instead I want a separate stream, `refreshComments`, whose observer calls `adapter.setRefresh`. The view model has to gain that LiveData and emit page 1 into it after a post. That still needs work there. The paging trigger stays as it is, and the `commentSum` observer changes only in its count string. I'll also tidy the count string to "${it}条评论", call `showToast` as an extension on the dialog, and make `postComment` take a non-null `CharSequence`, since the input text it receives is never null.

One edge case: the field is cleared before posting, and the Editable is passed by reference. So the view model may see emptied text. A test should pin the whole flow. It loads 20 items with a count of "21条评论", scrolls to load item 21, then sends "冰灯太好看了". After the send, the count should read "22条评论" and the list should reset to 20 items. The first row should show the comment and the user's nickname, and the input should be empty.